The image-OCR step hands its caller only a generic common result, so the signature-image data the request returns never reaches the caller in typed form. It also no longer fits the reworked cert API's request signatures. Callers should get the signature-image result directly.

Right now `ImageOcrCallback` declares its parameter map as a read-only `Map<String, String>`, even though `hashMapOf` builds a `HashMap`. Its `callback` is typed `(CommonResult) -> Unit`. The reworked `CertApi` is now a plain object whose request functions take a `HashMap<String, String>` and a callback typed to each endpoint's own result. So the plain `Map` probably no longer matches, and a `CommonResult` callback cannot receive the image result. I will declare `params` as `HashMap<String, String>`, which costs nothing because `hashMapOf` already returns one. I will not copy the map or cast at the call site. I will retype `callback` to `(SignImgResult) -> Unit` so the image result flows straight through with no conversion layer. I will also write the supertype the same way as the sibling callbacks, as a plain `(CommonResult) -> Unit`.

Whoever constructs `ImageOcrCallback` must now pass a `SignImgResult` handler, so I still need to check and update each construction site. The request body keeps sending `app_key`, `secret_key` and `type` "2". A test should confirm that this request still carries those values and that the caller's callback receives the typed signature-image result.